The business password validation screen no longer builds against the current shared base activity, error handler and request callback APIs. Its calls to show content, show and hide a progress indicator, report errors and open other screens use names those components no longer offer. It should build again and keep its behaviour: show a loading indicator while the password is submitted, report failures, open the home screen on success, and let "忘记密码" open the recovery screen.

Right now the activity calls refreshView() in its setup and wraps the password request in showLoading()/hideLoading(). Errors go through ErrorHandler.showError, and navigation uses two startActivity overloads: one with an argument bundle for ActUpdatePwd and one with a boolean for ActBusinessHome. The shared classes now use other names. Other activities are moving to showContent(), startActivityWithFlag(), ErrorHandler.handle() and the nostra13 image loader, so I rename every call here the same way rather than adding compatibility shims to the base class. The shims would keep two vocabularies alive in the whole app. The bundle overload becomes startActivityWithBundle(), keeping the same createArguments("找回密码", null, false, true) and the false flag. The home screen opens through startActivityWithFlag(ActBusinessHome.class, true). Loading becomes showProgress()/hideProgress().

The callback's overridden start method becomes onFinish(), the same as in the store edit screen. I still need to check when ResponseCallback fires onFinish compared with onError and onSuccess. If it comes after them, the progress indicator would appear once the request is done and never be hidden. A check should confirm the indicator is hidden after a failed submit and after a successful one, that the error text "操作失败" still shows, and that forgot-password opens the recovery screen.